The MD5 checksum helper has no unit test, so nothing confirms that it returns the file's digest as a lowercase hex string. A known-answer test should pin this behaviour so that later edits to the checksum code cannot quietly break it.

The test class already exercises the phone flow under Robolectric, but nothing covers Md5Checksum.getMD5Checksum(File). I want one known-answer check. The MD5 of "abc" is a standard test vector, 900150983cd24fb0d6963f7d28e17f72. Comparing with assertEquals against that exact string fixes three things at once: the digest, the lowercase hex form, and the zero-padding of bytes below 0x10. Any leading-zero bug would probably show up as a shorter or shifted string. I'm assuming the helper takes a File and returns a String. I still need to confirm its signature and that it throws only checked exceptions the test can declare.

For the input, I create a temp file with File.createTempFile and write the bytes with java.nio.file.Files.write. That needs imports for java.io.File and java.nio.file.Files. Writing through Files avoids any stream handling in the test. No production code has to change. The method lives alongside the existing tests in this class.